The category list cell binding doesn't work with the standard Android data binding library. It implements a click-listener interface, calls binding adapters and converters by short names that don't match the library's classes, and hard-codes variable and field ids as bare numbers (188, 170, 62). It should use the library's real callback and adapter types and the app's generated BR ids. That way it compiles against the library, clicks reach the right handler, and variable and field ids stay correct whenever the BR table is regenerated. Sibling binding classes need the same treatment.

`NovelCategoryItemCellBinding` already extends `ViewDataBinding`, but several other references are unclear. It implements `android.databinding.b.a.a_2.a_3` and builds `mCallback64` as a new `android.databinding.b.a.a_2(this, 1)`. Its click entry point is an override named `a(int, View)`. In `executeBindings`, the one-time setup under bit 0x10 paints `topDivider` and `bottomDivider` through `android.databinding.a.g.a` and `android.databinding.a.b_2.a(0xffe6e6e6)`. The text bindings for `titleText` and `subtitleText` go through `android.databinding.a.f.a`. None of these names say what they do, and none match the library's public API.

The ids are the second problem. `setVariable` accepts only variable id 188 and routes it to `setCategory`, and the category setter notifies 188. The field-change handler matches 170 to set bit 0x4 and 62 to set bit 0x8. These are positions in the generated BR table, so any new bindable property can shift them. If that happens, `setVariable` quietly returns false and field updates mark the wrong dirty bits.

My plan is to use the real library names throughout. The class will implement `android.databinding.generated.callback.OnClickListener.Listener`. The callback becomes `new android.databinding.generated.callback.OnClickListener(this, 1)`, still created before `invalidateAll()` so the first pass can attach it to `rootLayout`. The override becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, because that is the method the listener interface declares. Leaving it as `a` would fail to compile, or the method would never be called. The dividers will use `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, and the two text views will use `TextViewBindingAdapter.setText`. For the ids, I'll import `com.cn.zalbevik.BR` and use `BR.category`, `BR.images` and `BR.cname`.

I considered keeping the numbers and adding a comment naming each property. That still breaks the moment BR is regenerated, so symbolic ids are the only durable fix. The dirty-bit layout doesn't change. Bit 0x1 is the view model, 0x2 the category object, 0x4 images, 0x8 cname and 0x10 full invalidate. The masks 0x17, 0x1b and 0x11 in `executeBindings` stay as they are, and so does the fixed 180 by 180 size passed to `ImageBindingAdapters.setImageSized`. Some comments name the old ids and the old method: the class doc mentions "field 170" and "field 62", and the constructor comment mentions `a(int, View)`. These probably need rewording to match.

A few edge cases need checking. The click source id must stay 1, since the callback method distinguishes sources by that number. `BR.category`, `BR.images` and `BR.cname` must exist in the generated BR for this package, which still needs a look at the `@Bindable` properties on the view model and the category info. The other bindings in the app get the same conversion, for example `ActivityNovelReadBinding`, `FloorBinding` and `ActivityPostFloorBinding`, so every class that implements the listener switches to the same interface.

Tests should pin down several things. `setVariable(BR.category, vm)` should return true and store the view model, and any other id should return false. A field change for `BR.images` should set bit 0x4, and one for `BR.cname` should set bit 0x8. After `invalidateAll` and a pending-bindings pass, `rootLayout` should have the click listener attached, clicking it should call `_internalCallbackOnClick` with source id 1, and the title and subtitle texts should hold the bound cname and count.